EventLinkAttachmentComposite picks its small or default layout by calling isSmall() as a method on its model. That reading has to follow the model's switch to an isSmall property, the same way the poll link composite does. The composite should still choose the same layout as before, and the class comment should describe the check the same way.

Right now onPopulateView clears all child components. It then calls model.isSmall() and adds either smallComponent or defaultComponent. The class KDoc also refers to model.isSmall(). The attachment models are probably moving to a Kotlin property for this flag. PollLinkAttachmentComposite switches to model.isSmall in the same effort, so this composite should read it the same way. If one stays on the method and one uses the property, the code either won't compile or will be inconsistent. I won't keep a shim method on the model, because the property is now the single way to read the flag.

The behaviour itself does not change. The flag is still read on every populate, and exactly one layout is attached after clearAllComponents. I'll update the doc comment to match. I also still need to check any other callers of isSmall() on EventLinkAttachmentModel. A test should populate the composite with the flag true and then false, and confirm that only the matching child component is attached each time.